The source icon model no longer builds because the utility class it uses for channel logo URLs has been dropped. That helper now lives alongside the other image URL helpers. Recording and broadcast source icons should still get their channel logo URL from the device's channel logo base URL, the logo index and the requested width and height. A channel with no logo index (-1) should still give an empty URL. Partner and broadband icons should behave as they do today.

In getIconUrl, when mSourceIconType is RECORDING_ICON or BROADCAST_ICON, the code gives "" if mChannelLogoIndex is -1. Otherwise it calls ChannelLogoUtils.getChannelLogoUrl with four arguments: the current device's getChannelLogoBaseUrl() (reached through CoreImpl.getInstanceInternal().getDeviceManagerInternal()), the index, and the width and height boxed with Integer.valueOf. The channel logo helper has moved into ImageUtils in the same utils package. I will switch the import and the call to ImageUtils.getChannelLogoUrl and pass the same arguments. I still need to check that ImageUtils has a method with that name and a matching signature.

A local wrapper or a shim that keeps the old class name would also work. I won't do that, because it keeps two ways to build the same URL. Other files in this set are also moving to the current core and model types, for example CoreImpl in place of UiModels and Core. This file already uses CoreImpl, so the only thing that has to change here is the helper reference. The -1 check stays on the caller's side, so an unknown logo still returns "" without calling the helper. The BROADBAND_ICON and STARTOVER_CATCHUP_ICON branch, including its assertion on a null mVideoPartnerInfoModel, stays as it is.

Other callers of ChannelLogoUtils probably need the same change; a search will tell. A test should check three things. With index -1, a recording or broadcast icon gives "". With a real index, the URL is the one ImageUtils builds from the device base URL and the given size. The partner branch gives the same results as before.